DeliveryHelper's date utilities are now reached through a shared INSTANCE object instead of direct calls on the type, so the delivery-details repository no longer builds. It needs to call the helper the new way, keeping its date keys and cache behaviour exactly as before.

DeliveryDetailsRepository calls DeliveryHelper.toDateKey directly four times, in two places. One compares the cached details' year, month and day key against the requested date, to decide whether to emit Success(details). The other builds the ActiveCart tag and the PromotionCancellation key before saving the active cart. Since the helper's methods are now reached through its INSTANCE member, these direct calls no longer resolve. I'm routing each of them through DeliveryHelper.INSTANCE with the same arguments in the same order. I'm not adding a local wrapper or alias, because the other callers (CartViewModel, ScheduleDeliveryRepository, RescheduleDeliveryViewModel and others) are being moved to the same INSTANCE form, and I want one consistent style.

Nothing about the keys should change. A test should pin down three things. Details for the same date are still reused. A different date still falls through to the else branch. The saved cart's tag and its PromotionCancellation key both equal the toDateKey result for the delivery. Other files that still call the helper directly probably need a look too.